The favorite click listener is hard to follow. At the top of onClick it copies every field into locals with misleading names: the name field becomes countryName, the detail field becomes region, the activity becomes basis. Each branch then casts those locals. The Entry model it works with also has unclear field names (amount, label, detail), even though the comments describe the integer as the favorite's 1-based position. I want this listener readable and in step with a clearer Entry model (id, name, parent), with the same behavior for the BMI, increase and sport screens.

Right now onClick starts by copying option, detail, name, starButton and activity into locals called optionMode, region, countryName, star and basis. It switches on optionMode. Case 0 casts basis to BmiActivity and sets dietType through a second, repeated cast. The Button casts pair star, countryName and region with the thin, normal and fat buttons, so a reader has to trace three renames to see that starButton is the thin button and detail is the fat one. Case 1 and the default branch cast the same locals to IncreaseActivity and SportActivity. Oddly, they read favoriteDetail straight from detail while reading favoriteName from countryName. The aliasing adds nothing; it only hides which field is which.

The bigger mismatch is in the Entry model, which is changing alongside this. Its fields become id, name and parent, and the constructor becomes Entry(name, id, parent). The comments in this listener already say favorites are numbered 1..n and talk about shifting ids. The DAO lookup query filters on id. So "amount" was simply a misleading name for the row identifier. Once Entry is renamed, every read of amount, label and detail here has to follow, or the file won't compile.

I'll drop the local copies and switch directly on option. Each branch will cast the fields it needs at the point of use. In case 0 I'll reuse activityRef for dietType rather than casting again. I won't add typed fields to the listener itself: it is shared by three activities, and the meaning of detail and name changes per case (Buttons in one, Strings in the others). Casting per branch is therefore still the honest shape.

Nothing about the order of operations should change. In the removal path, the listener gets the first match from getFavoritesByName and takes its id minus one as the start index. It deletes that entry, then walks the list from getAll. For each later item it inserts a copy with id - 1 and deletes a bare Entry whose id is i + 2. Several edge cases carry over unchanged:
- get(0) throws if no favorite has that name.
- The loop assumes getAll returns entries in id order.
- The bare-Entry delete relies on the deletion adapter keying on id alone. That needs a look in the DAO or adapter code I'm not touching here.

I'll update the comments to say id instead of amount. The local names will become newId, entryName and entryParent. In the constructor call, the old label becomes the first argument and the old detail the third. These have to line up exactly with Entry(name, id, parent), or names and parents would silently swap. The sibling listeners that copy each entry's label into FavoriteItem move to name too, and the DAO's database and adapter fields get proper Room types in the same pass.

For tests, I want the behavior pinned down:
- Removing the second of four favorites leaves ids 1, 2, 3 with names and parents intact and in order.
- Removing the last favorite deletes it and does no renumbering.
- Adding a favorite sets the flag and the star icon as before.
- Case 0 sets dietType to 2 and dietSelected to true, and the backgrounds go to the thin, normal and fat buttons in the same assignment as today.